The click-callback class that dispatches player and playlist actions by a numeric kind no longer builds against the current player view model and cast controller. Its constructors assign the kind field before calling the superclass constructor, and its switch still uses old field, type and method names. Several kinds also call the wrong view-model action: the lock, play/pause and seek buttons end up switching channels, toggling favourites or changing the aspect ratio. Closing the playlist's add dialog should close it through the playlist view model. Every kind should again trigger its intended action.

Both constructors write this.kind before super(...). Java does not allow that, so the class fails to build however correct the rest is. The superclass does not need kind, so I only have to move the assignment below the super call. The argument expressions, including the conditional method-name and signature strings in the second constructor, stay as they are.

The switch in the invoke method is written against names the player view model no longer has. The view model now has state, castManager, playerManager and dataStore. There is no castController or playback, and the mutable state field is state. The cast controller calls its fields currentRequest, loadJob, lastPositionMs, castSession and state, its request carries poster and isLive, and loading goes through the static play. The player controller uses retryCount, playbackState and retry(), and PlaybackLoading.INSTANCE marks the loading status. I will rename each use to match. The player-side state and job holders are now so3 and uo1, with n(null, value) to update and b(null) to cancel. Those names are unclear, but they are the real signatures, so I call them as they are. Case 21 still reads viewModel.uiState.getValue(), and I leave it as it is. It now launches a ChannelTask through r42.J on wz.E(viewModel), with an extra 0L argument. I should confirm that this argument means a start position of zero.

Some kinds point at the wrong action. Kind 12 should dismiss the channel list, kinds 17 to 20 should go to toggleLock, togglePlayPause, seekForward and seekBack, and kind 11 becomes seekBack as well. The toggles in kinds 15 and 16 should read showTrackSheet and showChannelList, not the old settingsVisible and infoVisible. I am inferring the numbering from what the view model offers, so the places that create these runners with a kind still need checking to make sure each number matches its button. The default branch runs its own compare-and-set copy on a dialog view model. I would rather have it call PlaylistViewModel.hideAddDialog, so the mask logic lives in one place and is not repeated here. I still need to check that hideAddDialog clears the same fields the mask of 175 did.

The retry in kind 13 keeps its two paths. While casting, it does nothing without a current request. With one, it resets the retry count, cancels loadJob only if it is not null, updates the cast state in a loop, and replays from the last position, using 0 when that position is negative. When not casting, it updates the UI state, resets the player controller's retry count, sets the status to loading, and calls retry. The speed cycle in kind 14 still wraps by modulo over PlaybackSpeeds.OPTIONS. Kind 22 still checks that the cast session is not null before setting mute.

Kinds 15 and 16 cancel the hide-controls job only when a panel opens. Kind 16 also reschedules hiding when its panel closes, and that order has to stay.

Tests should check that each kind calls the intended view-model method, especially 11, 12 and 17 to 20. They should check that the default kind on a PlaylistViewModel closes the add dialog. For the casting retry, they should check that a negative last position becomes 0 and that there is no crash when loadJob is null. For the local retry, they should check that the retry count is reset and the status goes to loading. For speed, they should check that the last option wraps to the first.